Viewport layout comes out wrong in two cases. A rectangle that should sit centred inside a larger one is pushed the wrong way and lands off-centre. When both boundary slopes in the fitting step are vertical, the fitted viewport jumps to the top edge. Both should place viewports correctly.

In centerInside, the offset handed to offsetRect is (newW - r.width()) / 2 and (newH - r.height()) / 2. When the new size is smaller than r, that gives a negative offset, so the rectangle moves up and left from r's origin rather than being inset by half the slack. The sign has to be flipped to (r.width() - newW) / 2 and the same for height. I still need to check that offsetRect adds these offsets to r's origin and that every caller expects centring. A test should pin down that a smaller rect ends up with equal margins on both sides.

In the fitting code, the branch for m1 being NaN (a vertical line) computes top as b2 + right * m2. If m2 is NaN too, the result is NaN, and (int) Math.round(NaN) is 0, so the viewport snaps to y = 0. When both are vertical the two rects share their left and right edges, so upperRect.top is the right top. I guard on Double.isNaN(m2) and leave the other path as it is. A test should cover two vertical slopes and check that top equals upperRect.top.